The Robolectric tests for weighing-in and inbound orders each carry their own private copies of the same helpers. Each has its own way past the 500 ms double-tap guard, its own way to read a TextView's text by id, and its own way to find and click a view by its label. Each test also types the login credentials by hand after the splash screen. The copies have already drifted apart in shape and in how they fail. Each test should rely on one shared set of these helpers, so a fix or a change to the login flow happens in one place only.

Right now WeighInTest has three private helpers. `tap(v)` clears the `click_time_stamp` tag and then performs a click. `text(v, id)` reads a TextView's text. `find(v, label)` walks the view tree recursively, uses `runCatching` inside `firstNotNullOf`, and returns the matching view so the caller can click it. InboundOrdersTest has its own version of each. Its `View.tap()` is an extension. Its `text` accepts a nullable view. Its `clickText` searches with `firstNotNullOfOrNull` and clicks the match. Both tests also start the app from SplashActivity, wait for the LoginActivity it opens, fill in "13800138000" and "123456", press `loginApp` and take the next activity as main. That is the same sequence the shared `loginToMain()` already does, except that `loginToMain()` always builds its own LoginActivity.

So the duplication has two sources. The shared login helper can't take a login screen that was reached through the splash, and there's no common home for the small view helpers. I plan to give `loginToMain` an optional `LoginActivity` parameter. It will default to building a fresh LoginActivity the way it does now, so existing callers keep working unchanged. Both tests can then write `loginToMain(nextActivity(...SplashActivity...))`, and the generic `nextActivity` infers LoginActivity from the parameter type. Next to it I'll move in `View.tap()`, `text(view, id)` and `clickText(view, text)`. I'll take the InboundOrdersTest shapes over the WeighInTest ones. They are a bit tidier: the extension reads naturally at call sites, the nullable `text` covers both callers, and the `OrNull` search avoids exceptions as control flow. The shared file already imports TextView, so it only needs ViewGroup added.

I also thought about keeping `find` as a function that returns the view, since a returned view is more flexible. But every caller I'm touching only clicks it, so `clickText` is enough and keeps the surface small. For the click-guard tag, I'll refer to it by its full name `com.bradavia.lib_common.R.id.click_time_stamp` in the shared file, so that file doesn't pick up an import alias that only the tests used. WeighInTest still uses its `CommonR` alias for `tip_toast_txt`, so I'll keep that alias there. InboundOrdersTest drops its `CR` alias, which was there only for tap.

There are edge cases where behaviour changes a little. The old `find` in WeighInTest failed on no match by throwing from `firstNotNullOf`. `clickText` instead fails with a null assertion. Either way the test fails, which is the point. The nullable `text` turns a null view into the string "null" rather than crashing. In WeighInTest the views passed in are never null; `ShadowToast.getLatestToast().view!!` already asserts that. The search order stays depth-first and takes the first match, so "确定" in the popups still finds the same button, as long as there is only one such label.

The knock-on edits are small. I'll remove the now-unused imports of ViewGroup and LoginActivity from both tests, and TextView from InboundOrdersTest. WeighInTest still needs TextView for other uses, so that import stays. I'll swap `tap(f.mBinding.submitInHouse)` for `f.mBinding.submitInHouse.tap()`, and `find(popup(), "确定").performClick()` for `clickText(popup(), "确定")`. In InboundOrdersTest, a KDoc comment for `sent` has drifted above `answered`, which already has its own comment. I'll move it back to sit above `sent`.

No new test is needed. The existing flows in both tests already exercise each shared helper: logging in through the splash, confirming popups by label, and submitting past the tap guard. Any other callers of the no-argument `loginToMain()` should still compile because of the default, but it's worth a quick search to confirm nothing else already defines a top-level `text`, `tap` or `clickText` that would now clash.